The mail decrypter window's file table needs a working cell renderer. Today its renderer field points at a renderer type that the decrypter class itself does not define, so the table cannot be set up reliably. Exchange mail items should show their display name, and any other row, or an empty row, should show blank text.

The tableCellRenderer field in JMSExchangeMailDecrypter is declared as the restorer's renderer type, JMSExchangeMailRestorer$MSExchangeMailRestorerTableCellRenderer. It is initialised with a JMSExchangeMailDecrypter$MSExchangeMailDecrypterTableCellRenderer built from this. That dollar-sign name is unclear, and nothing in this class declares it. I plan to declare the renderer as a public static nested class, MSExchangeMailDecrypterTableCellRenderer, that extends the restorer's renderer, and to build the field from that plain name. Keeping the field's declared type the same means code that uses tableCellRenderer as the restorer's type probably still works. I still need to check that the parent renderer has a no-argument constructor to call through super(), and that getNodeText(ExplorerNode2) is a protected hook it calls when drawing a cell.

The renderer takes the owning decrypter as a constructor argument and keeps it as a final field, though the text logic does not use it yet. getNodeText returns efn.toString() when the node is an ExchangeFileNode and an empty string in every other case. Because instanceof is false for null, a null node also gives an empty string and never throws. A test should pin down three cases: an ExchangeFileNode gives its toString value, a non-Exchange ExplorerNode2 gives "", and null gives "".